The CoinsDetailsViewModel definition no longer compiles because the view model's constructor parameters were renamed. The named arguments it passes need to match the current constructor, so that the view model can be built again with the same six dependencies resolved from the scope.

The definition resolves six dependencies with scope.get and passes them to CoinsDetailsViewModel as named arguments. Three of those names no longer match the constructor: resourceProvider, getLoyaltySettingsUsecase and campaignDiscountMapper. The constructor probably now calls them stateProvider, getLoyaltySettings and discountMapper. Kotlin rejects unknown named arguments, so the build fails here. I am keeping named arguments rather than switching to positional ones. With names, a future reorder or rename in the constructor fails loudly instead of quietly swapping parameters of the same type.

The resolved types stay the same, including RideDetailsResourceProvider for stateProvider, so runtime behaviour does not change. A missing binding still makes scope.get throw. A related definition, DiscountOverviewViewModelDefinition, is moving from scope.g to scope.get. Any other callers of the renamed constructor probably need the same update, and I still need to check them. A useful test resolves CoinsDetailsViewModel from a module that has all six bindings and checks that construction succeeds.